The error dispatch in the HID USB manager tests the incoming code against bare negative numbers such as -1, -5, -10 and -11. A reader cannot tell which protocol failure each number means without looking elsewhere, and the numbers can quietly fall out of step with the error codes the rest of the protocol layer uses. The dispatch should be written in terms of those named error codes. Every code must keep its current message and behaviour.

Today `onError` checks whether `mCallBack` is null. It then walks an if/else chain on literal values. -1 through -5 map to the stx, version, length, lrc and etx protocol errors. -10 means the device was unplugged, so it calls `closeDevice()` before notifying. -11 means a lost package. Each branch passes the code and a fixed string to `mCallBack.onError` and logs the same text. The trouble is only readability and drift. The frame and error codes probably already exist as named constants that this class can reach, likely through `CommunicationManagerBase` or `UsbCallback`. That would explain why no other file needs to change. So I am replacing each literal with the matching name: `FRAME_STX_ERROR`, `FRAME_VERSION_ERROR`, `FRAME_LENGTH_ERROR`, `FRAME_LRC_ERROR`, `FRAME_ETX_ERROR`, `FRAME_USB_UNPLUG_ERROR` and `FRAME_LOST_PACKAGE`.

I am keeping the if/else chain rather than switching to a `switch`. That holds the change to a pure substitution and makes it obviously behaviour-preserving. A `switch` would also need the constants to be compile-time values, which I would have to confirm first. Before finishing, I need to check where each constant is declared and that its value equals the literal it replaces. A mismatch, such as lost-package not being -11, would silently send codes to the wrong branch. The messages, the log text and the close-before-notify order for the unplug case stay as they are. A test should feed each code in and check the callback gets the same code and message. It should also check that only the unplug code triggers `closeDevice()`.